The FromString parsing in the access configuration parameter classes is cluttered. Each field is parsed into a throwaway Object or wrapper temporary and only then cast and assigned, which makes these long, repetitive methods harder to read and review. Tidy them so each field is parsed and assigned in one clear step, without changing behaviour.

Right now FromString in Param_AccessConfiguration declares an Object preval inside each non-blank branch. It fills preval from ASCIIUtil.ParseValueTypeFromString, then casts it to Short for power and useAccessFilter, and to Long for password, which is parsed as hex. The temporary adds nothing. It exists only to be cast on the next line. So I fold the parse call straight into the cast on the assignment, keep the comment about the hex password, and leave the assigned.put calls and the isNullOrBlank guards exactly as they are. A blank node still leaves the field and its flag untouched.

The casts stay the same type, so the failure modes should not change: a ClassCastException if the parser returns some other type, and a null result still passes through. The same cleanup is worth making in the sibling classes. Param_AccessConfig, Param_Accesscriteria and the classes that unbox wrapper temporaries all follow this pattern, and Param_Accesscriteria also has two stray double semicolons. A round-trip test should check that ToString output fed back through FromString restores power, useAccessFilter and a hex password, and sets their assigned flags.